The Lbochs activity and the keep-alive service gate API-specific behaviour on bare integers such as 24 and 26, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks. A reader has to recall which Android release each number means. The goal is for every version check and annotation to name the Android release it targets, with no change in behaviour.

Lbochs currently marks onFullScreenEnter, onFullScreenExit and onPictureInPictureModeChanged with @TargetApi(26) and onMultiWindowModeChanged with @TargetApi(24). Its ShortcutManager lookup for isRequestPinShortcutSupported runs only when SDK_INT >= 26. ActivityKeepAlive.onStartCommand uses the same literal 26 before it creates a NotificationChannel and calls the channel-aware Notification.Builder constructor. I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26 and N for 24. These are compile-time constants with exactly those values, so the >= comparisons and the lint annotations keep their meaning. I'm not adding a helper such as an isOreoOrLater() method. The checks are few and simple, and the named constants are what lint and most readers already expect.

Build is already imported in Lbochs, since it uses Build.VERSION.SDK_INT, so no new import is needed. The keep-alive service uses Build the same way. I should still grep the rest of the project for other bare API numbers so the change is consistent. No test is really needed because nothing runs differently. A build with lint is enough to confirm the annotations still satisfy the NewApi checks and the guarded calls still compile.